When a test in the game-screen suites opens the game more than once, the render loop from the earlier open can still be running when the next one starts. Two loops then drive the shared game state together, so a test can see effects it did not cause. This risk grows as more render-driven tests are written for tilting, holes and rotating rings. Each open should start from a clean state with no earlier render loop left running, and stopping the render should be safe to call more than once. The existing launcher tests must keep compiling and passing.

Today the `open(level, draw)` helper in `GameRunner` stores the level in `Preferences` and brings up the launcher. It does nothing about a render loop a previous call may have started. `stopRender()` calls `render.quit()` when `render` is non-null but keeps the reference. So after one stop the helper still believes a render exists, and a later stop would call `quit()` again on a loop that has already been told to quit. Tests that open several levels in sequence probably rely on whatever teardown runs after the test, so between opens the old loop can keep stepping the physics world and touching `GameStage` statics. The level loop in `eachTimedLevelStartsItsCountdownAndEndsAtItsLimit` runs 25 to 30, and `progressSurvivesARestartOfTheApp` probably reopens as well.

The fix belongs in the shared helper. I'll have `open` call `stopRender()` before it does anything else, and have `stopRender` set `render` to null after quitting. Each open then tears down its predecessor without every test having to remember to do it. Clearing the reference makes the stop idempotent: an `open` followed by an explicit or teardown `stopRender` won't quit the same loop twice. The first `open` in a test sees null and does nothing.

I could instead add `stopRender()` calls to each test that opens more than once. That scatters the rule and breaks the first time someone writes a new multi-open test, and the new `GameTest` cases for holes and rotating rings make that likely.

`stopRender` already declares `InterruptedException`; `quit()` probably waits for the thread. Once `open` calls it, `open` must declare the exception too. I could catch it inside `open` and rethrow unchecked, but that swallows the interrupt status and hides a real problem. JUnit handles checked exceptions from test methods without trouble.

So every test in `AndroidLauncherTest` that calls `open` gets `throws InterruptedException` on its signature. That covers all the launcher tests from `gameScreenOpensOnTheStoredLevel` through `progressSurvivesARestartOfTheApp`. The edit is mechanical and changes no behaviour, and it keeps the class compiling. `GameTest` needs the same treatment for its render-driven tests. Any other subclass of `GameRunner` that calls `open` still needs a look. Helpers such as `startPlay` or `touch` don't need changes unless they call `open` themselves.

There are a few edge cases. When `draw` is false, `render` may never be set, so the pre-open stop is a no-op. That is fine, but I shouldn't assume the open path always creates a loop. If `quit()` can return before the thread actually stops, nulling the reference doesn't stop it any faster. That depends on `quit()`'s own contract, which I won't change here.

The tests should show that repeated opens within one test behave independently. The timed-level loop is the natural check: each level must start its own countdown at its own limit and end there, unaffected by the prior level's loop. The new `GameTest` cases exercise the render path with `draw` true. They need `GameStage.state` and ball positions to reflect only the current level's loop, and calling `stopRender` after a test must not fail when `open` has already stopped the render.